The generated castor binding classes still cast values they get back from their typed lists, both from toArray(array) and from get(index). Those casts are redundant now that the lists are generic, and they clutter the code and set off "redundant cast" compiler and IDE warnings. Please drop them without changing what the getters return.

In SecondaryValidationBaseComplexType, getInputVariableId, getOutputVariableId and getVariableDefinition each build a zero-length typed array. They pass it to toArray on _inputVariableIdList, _outputVariableIdList or _variableDefinitionList and then cast the result to the same array type. Probably those fields are declared with their element type, so toArray(T[]) already returns T[] and the cast does nothing. That only holds if the declarations really carry the type parameter. If any list were a raw type, removing the cast would break compilation, so I still need to check the field declarations here and in the other touched classes.

The same cleanup runs across several other binding classes, including the get(index) element accessors. There I only remove the cast and keep the existing bounds checks. No behaviour should change: toArray still returns a new exact-size array sharing the stored elements, and an empty list still comes back as an empty array. A clean compile with the warnings gone is the main check. A small test could confirm the getters still return the same contents, and the same element type, as before.